The feedback history list's content-truncation code is hard to read. The local names are a misspelling (`tvConnet`) and an unclear coinage (`spanus`). A `StringBuilder` is built and immediately turned back into the same string. The sibling feedback record adapter is being tidied the same way, and the two should read alike.

I want the block to read clearly while keeping behaviour exactly the same:
- long feedback content still collapses to about two lines, followed by the feedback icon;
- tapping the icon still expands the full text;
- short content is left untouched.

In the history adapter's convert, the content TextView (layout id `tv_connet`) gets the full feedback text. Then a one-shot global layout listener runs. If the view lays out to more than two lines, the listener estimates an average character width from the first line and derives a characters-per-line figure. It cuts the content to the smaller of the second line's visible end and (lineWordNum − 2) × 2, with a floor of zero. It appends two spaces, puts an ImageSpan with the feedback icon and a ClickableSpan on the final character, and sets a LinkMovementMethod so the span receives taps. The listener removes itself at the end of its first pass.

Nothing about that flow is broken in a way this task targets; the problem is legibility. `tvConnet` reads as a typo for "content". `spanus` says nothing about what the span does. `tipBuilder` is a StringBuilder created from `content` only to call `toString()` on it again, which adds an allocation and a name for no reason. I rename the view variable to `tvContent` and the click span to `clickSpan`. I drop the builder and build the SpannableString directly from `content + "  "`. The ImageSpan is already called `span` here, so it stays. In the record adapter I rename its `span1` to `span` so both files match.

I considered also renaming the layout id `tv_connet`, since the misspelling originates there. That would mean touching layout XML and any other code that looks the id up, which probably includes more than these two adapters and still needs a look. It also widens a naming cleanup into a resource change, so I keep `R.id.tv_connet` as is and fix only the Java locals. I also leave the truncation arithmetic alone. The two adapters bound the cut differently: this one uses `getLineVisibleEnd(1)`, the other uses the body length. Unifying that would alter what users see, which this task is not about.

Every reference to the TextView has to move together. That covers the initial setText, the listener registration, the line-count check, the layout queries for line width and line end, `getWidth`, the second-line visible end, the line-count check and setText calls inside the click handler, the final setText and setMovementMethod, and the listener removal. Missing any one of these fails compilation, so the compiler catches a partial rename. The anonymous classes capture `tvContent` and `item` as effectively final locals exactly as before, so the capture semantics do not shift.

The edge cases are the ones the code already has, and they must come through unchanged:
- Content of two lines or fewer skips the branch entirely and only removes the listener.
- The `Math.max(0, …)` guard keeps the substring end from going negative when the per-line estimate is tiny.
- Because the icon and click span sit on the last character of the string plus two spaces, the separating space stays plain text.
- The click handler's two branches both set the full content. That is existing behaviour I am not changing in a naming pass.

A test should pin down equivalence rather than the new names:
- Bind an item whose content wraps past two lines at a fixed width. After layout, the text should be a prefix of the content followed by two characters. Exactly one ImageSpan and one ClickableSpan should cover only the last character.
- The movement method should be a LinkMovementMethod.
- Invoking the ClickableSpan should restore the full content.
- Content that fits in two lines should remain the plain string, with no spans.
- A second layout pass should not truncate again.